When the app asks the earbuds whether auto volume control is on, the earbuds answer, but the answer never reaches anyone listening for it. Subscribers waiting on the auto volume control reply through the get-info subscriber interface are never called, so the app cannot show or sync the real state of that setting from the device. The reply to the auto volume control query should be delivered to get-info subscribers with its payload unchanged, the same way other get-info answers such as the voice prompt language are. A test should demonstrate this end to end.

Today GetPlugin sends the auto volume control request through getAutoVolumeControlRequest, but its response handler dispatches on the command id and has no branch for GET_AUTO_VOL_CONTROL_ON_OFF. The reply is received and then silently dropped. The doc comment on getAutoVolumeControlRequest says exactly that. Neighbouring commands like GET_VOICE_PROMPT_LANGUAGE each map to a publisher call, so the gap is only the missing mapping, not a missing transport path.

The fix is to add a branch that hands response.payload to getInfoPublisher.publishGetAutoVolumeControlResponse. That keeps it consistent with how the other get-info answers are routed. I could decode the on/off byte inside the plugin, but every other branch passes the raw payload and leaves interpretation to subscribers, and onGetAutoVolumeControlResponse takes a ByteArray, so passing the payload through is the right fit. Once the branch exists, the comment about the result never being published becomes false and has to go. I should probably check that publishGetAutoVolumeControlResponse already exists on the get-info publisher and reaches onGetAutoVolumeControlResponse on subscribers. If it doesn't, it needs adding there too.

The test should exercise the real route rather than call the publisher directly. I'll prepare GaiaClientService, build a GetPlugin over a GaiaSender with a stub DataSender that reports connected and accepts sends, and start the plugin. Then I'll subscribe a GetInfoSubscriber that records its payload and feed the plugin an AsusPacketV2 for GET_INFO_V2 with GET_AUTO_VOL_CONTROL_ON_OFF and a one-byte payload of 1. Publication probably goes through the main looper, so I idle it before asserting. The assertion is that the subscriber received exactly that byte, with no transformation. I'll unsubscribe and stop the plugin afterwards so the shared publication manager doesn't leak state into other tests.